The saved-codes test saves only one history item, so it cannot catch problems that only show up with several entries: a second save replacing the first, entries being lost, or the list showing the wrong order. The test should save two history entries and check that both appear in the saved list and that the first row opens the right code.

Right now the test adds one "saved code" item to the history store and calls handleItemAction(2, 0) on a freshly built HistoryActivity. It then expects one row in SavedQRActivity and expects the first row to open "saved code". With a single entry, a save that overwrites the previous one passes, and so does a list that ignores insertion order. I plan to insert "older code" before "saved code", keep a reference to the HistoryActivity, and save both rows. I save row 1 first and row 0 second. The history list probably puts the newest entry at position 0, so row 1 should be "older code" and row 0 "saved code".

The assertions become: the saved list has 2 rows, and clicking position 0 still opens "saved code". That pins down two things. Saving a second item adds to the list rather than replacing the first. And the item saved last, which is also the newest scan, ends up at the top. I reuse one activity instance for both saves rather than rebuilding it, so both actions run against the same loaded list.